A modal bottom sheet sometimes shows another sheet's content. If a second sheet is launched before the first one builds its view, or the system recreates a sheet after a rotation or process restore, it renders the wrong or stale content. Each sheet should show only the content it was launched with.

Right now the content lambda sits in the companion object, so every ModalBottomSheetDialogFragment shares it. launch overwrites it, and onCreateView composes whatever it holds at that moment. If two launches overlap, the first sheet can draw the second sheet's UI. A sheet the system recreates (configuration change or process restore) composes whatever lambda is still in the static field, or the empty default after process death. The fix is to move content onto the instance and have launch set it on the new fragment.

A lambda can't go into arguments or a saved Bundle, so a recreated instance has no real content to show. I'd rather close it than show an empty or wrong sheet. In onCreate, a non-null savedInstanceState tells me the sheet was restored, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids a crash from running during restore. A test should pin down two things. Two overlapping launches each show their own content. A recreated sheet dismisses itself instead of rendering.